The multi-send test in SendJobsTest does not work the way a person uses the screen. It forces the recycler list to a huge size (a 1000 by 6000 box), so every row is laid out at once. That includes rows a real phone would only reach by scrolling. The test can then type into fields or tap the send and add buttons that would be off screen, so it can pass when a user could not do the same thing. I want the test to run on a phone-sized screen and to work only with rows that are actually visible, scrolling down to reach lower ones the way a person would.

Today the helpers in this test call measure and layout on `rvMultiSend` with 1000 by 6000 each time they look at it. Every adapter item becomes a child that way. `rows()`, `entries()`, `row(i)` and `button()` all read that inflated list, and the add button is found the same way. Nothing ever checks that a view lies within the window. Robolectric also runs at its default screen size here, so the layout is not the one a phone would show. The other job tests are moving toward a phone-sized qualifier and the new `shownRows()` and `onScreen()` helpers in AppTest, and this test should do the same.

I'm putting `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the class. That lets the activity lay out the list at its natural height, and I'm dropping the manual measure and layout. `rows()` becomes `list.shownRows()`, meaning the children that are shown and whose global visible rect is non-empty. `entries()` keeps every attached child that has `edt_address`, sorted by `getChildAdapterPosition`. Child order doesn't have to match adapter order once the list recycles views, and indexing by `i` depends on that order. `row(i)` waits until the entry exists. If its bottom is past `list.height`, it scrolls by the difference, idles, and then asserts that the row is `onScreen()`. A row that is still hidden fails loudly instead of being typed into.

The send button and the add icon live in the last item, which can sit below the visible rows. So before looking for them I call `scrollToPosition(itemCount - 1)` and idle, then search only among the shown rows. `firstNotNullOf` throws if the footer still isn't visible, and that is the failure I want. I'm choosing scroll-then-assert over measuring a taller list because the point is to prove reachability.

One edge case: the entry I need may not be attached at all after a scroll. `idleUntil` in `row(i)` covers the wait for it to appear. Another: `scrollBy` may not reach far enough if the list is short, and the assertion catches that. The test should still see the invalid-address text first, then add two receivers, pick USDT and enter amounts, with every interaction happening on visible views.